The two font fields in AdLaunchCanvas have misleading names. The field called smallFont actually holds the medium-size font and is used to draw the main ad text in "text" format. The field called largeFont holds the small-size font and is used for the supportive text. Anyone reading or editing the paint code is likely to pick the wrong font or assume the sizes are the other way round. The names should describe what each font is used for, and behaviour must stay exactly the same.

At the moment smallFont is set to Font.SIZE_MEDIUM and largeFont to Font.SIZE_SMALL, so each name states the opposite of the size it holds. In paint, the supportive-text branch (used when supportiveText is not "") sets largeFont and passes it to drawWrappedText. The "text" ad format sets smallFont and passes that one. Nothing is broken at runtime, but the names invite mistakes in later edits.

One option is to keep the names and swap the size constants. That would change what users see on screen, because the main text would shrink and the supportive text would grow, and that is not the goal. Another option is to rename by size, to mediumFont and smallFont. That still ties each name to a constant that could be tuned later. Naming by role fits how the fields are actually used, so I am choosing textFont for the medium font and supportiveFont for the small one. Both are still created in the same place in the run path and with the same Font.getFont arguments.

Every reference has to move with the rename: the two declarations, the two assignments, and the setFont and drawWrappedText calls in both paint branches. Both fields are private, so other classes should be unaffected. I still want to search this file for any remaining uses of the old names. There is no logic to test. A check should confirm that the class compiles, and that a "text" ad and one with supportive text draw with the same font sizes as before.